The call record adapter's getView pulls the timestamp and duration out of each CallRecord and splits the duration into minutes and seconds, but never displays any of them. This dead code clutters the row-binding logic and misleads readers. Clear it out without changing what a row shows.

In getView, CallRecordAdapter reads record.timestamp into strTimestamp and record.durationSeconds into duration. It then derives d_min and d_sec, and a comment even admits these are computed but not displayed. Nothing later in the method appears to use them. The row still sets phnumtext from the number or contact name, and calltypeImage from callType. These locals are pure noise. The same cleanup is happening elsewhere, for example the unused random value in WhiteListFragment. Wiring the values into durationtext instead would change visible behaviour, which is not the goal here.

I will drop the two field reads, the two derived values and the misleading comment. The strNumber read stays because the name/number branch probably uses it. Before deleting, I still need to confirm that durationtext isn't filled from these locals further down. Integer division has no side effects, so removing it is behaviour-neutral. A rendering check should show that rows display the same name/number and call-type icon as before.